The homework list shows its assigned and deadline times through a formatting helper with an unclear one-letter name. This makes the adapter hard to read and maintain. It should call the utility library's clearly named time-formatting helper instead, with the displayed text unchanged.

Right now the adapter takes `create_time` and `deadline` as second strings and multiplies each by 1000. It passes each to `x.c`, a one-argument formatter whose meaning is unclear from its name. Elsewhere, the two-argument `x.d(millis, pattern)` clearly maps to `TimeUtils.millis2String(millis, pattern)`. So I read `x.c` as the single-argument `millis2String` that uses the default pattern. I still need to confirm that pattern matches what `x.c` printed. I'll call `TimeUtils` directly and drop the import of `e.c.a.a.x`, rather than keep a thin alias, because the named call explains itself.

Parsing stays as it is: a non-numeric string still makes `Long.parseLong` throw, and the `SpanUtils` layout text is the same. The same swap is going through the other adapters and activities, so it fits here too. A test should bind a bean with "1600000000" and check that the time text matches the previous output under the same default pattern and time zone.